The cart row has two display problems. A price can split into nonsense integer and decimal parts when it is very small or very large, because the text it is split from can come out in exponent form. Also, when a select, increase or decrease request fails (or, for increase, the server reports an error), the row keeps showing the new checkbox state or quantity even though the server never accepted it. Prices should always show a proper whole part and decimal part, and a failed change should return the row to its earlier state.

Right now the holder parses `cart.getBtcPrice()` into a double and turns it back into text with `String.valueOf`, then splits on the dot into `price` and `price1`. The existing comment relies on that text always having a dot, which holds, but it ignores that `Double.toString` switches to scientific notation for small and large magnitudes. A BTC price such as 0.00001 becomes "1.0E-5", so the row would show "1" and ".0E-5". I want plain decimal text that always has at least one fractional digit, so index 1 of the split still exists.

I'll go through `BigDecimal.valueOf(priced)`, which keeps the shortest decimal form of the double, and call `setScale` with the larger of 1 and the scale after `stripTrailingZeros`, then `toPlainString`. Taking the stripped scale keeps the current behaviour of dropping trailing zeros, so "12.50" still shows "12" and ".5". The floor of 1 covers whole numbers, where the stripped scale is 0 or even negative for values like 1200, so they render as "1200.0" rather than losing the dot. Raising the scale never rounds, so no digits are lost. I'll update the comment to state the new guarantee.

For the checkbox, the click handler posts `SHOPPINGSELECT` with only the goodsId, and `requestFailure` does nothing, so a network failure leaves the box toggled locally. I'll read `checkBox.isChecked()` when the click arrives, store it in a final variable, and set the opposite value on failure. The success path still goes through `initData` type 0, which I leave alone. For quantity, the increase path seems to bump `cart` before the request, because success case "1" sets goodsNum from the server info. So on the "3" error branch and on failure I subtract one and write the value back into `editText`. The decrease path's failure handler adds one back. Whether the decrease path has error codes that also need rollback still needs a look.

Tests should pin the price split for 0.00001, 12.50, 12, 1200 and a large value, asserting there is no "E" and the parts are correct. They should also cover a failed select that restores the checkbox, and a failed increase or decrease, plus increase code "3", that restores both `cart.getGoodsNum()` and the edit text.